The save-data helper has two methods, openRead and openWrite, that sit next to a real open() call but do not open anything. The read one only records which record id later read calls use. The write one does the same and also pads the store with empty records up to that id. Readers of the game code and tests take them for open or close operations on the store. They should get names that say they pick a record for reading or writing. Behaviour must stay exactly the same.

In SaveData, openRead(id) only sets recordId. openWrite(id) sets recordId and then adds empty records while records.getNextRecordID() <= id, because record ids are handed out in order. The actual store is opened by open(). Three methods starting with "open" suggest all three touch the record store's lifecycle, but only one does. That is why call sites in TankCanvas, such as the constructor calling openWrite(1) and then openRead(1), read as if the store were being reopened.

I'll rename the two methods to selectForRead and selectForWrite. These names say what the methods do: they choose the record for the next read or write. I'm keeping two methods rather than folding them into one selector, because the write path has to pad missing records and the read path must not add records as a side effect. The bodies stay as they are, so this is a pure rename.

Every caller has to follow. In TankCanvas that means the constructor, the resume branch that reads record 15, saveRank, saveProgress, loadProgress and the high-rank drawing. RulesTest and GameFlowTest also change, since they seed and inspect records directly. The tests need no new assertions because behaviour is unchanged. They should keep pinning what they already check. In RulesTest, reading an unwritten record gives 0, and a value written to record 6 survives a fresh SaveData. In GameFlowTest, resume starts from record 8, and a better score overwrites record 1.